When MxConvertRole parses a role definition file in parseDefFormatToList, it never closes the file it opens. A reader is left open after every conversion, and after a failed parse too. Over many conversions this can exhaust file handles or keep the file locked. The file should always be released once parsing ends, whether it succeeds or fails.

Right now parseDefFormatToList creates a BufferedReader around a FileReader for defFormatFile inside the try block, as a local of that block. Nothing closes it. The catch block only logs the DEBUG exit and wraps the failure in MxFileException. So the descriptor leaks on every call and stays open until garbage collection, which can hold a lock on the file on some platforms. Closing the reader at the end of the try body would not be enough, because any exception from the scanner or a read would skip that close.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws. An IOException from close is swallowed so it can't replace the MxFileException or a successful result. I'm not using try-with-resources because the file looks written to an older Java style, with raw ArrayList, so that probably needs checking before relying on newer syntax. This needs a java.io.IOException import. A test should confirm the file is released, for example that it can be deleted afterwards on a locking filesystem. It should cover both a valid file and a malformed one that triggers MxFileException.